When a board auditor passes or fails a waiting post, the result comes out wrong. On the audit screen the "通过" and "不通过" choices in the "是否审核通过?" dialog send the opposite of what their labels say, so approving does not reliably publish a post and failing it does not reliably reject it. The same two outcomes are also reachable from a waiting post's own page, through 审核通过 and 审核驳回. Both places should publish on approve and reject on reject, and tests should hold both paths to that.

In AuditAdapter the row's admin button opens a two-button dialog. Its callback sends "0" through setCheckContent when which is 2, the cancel side labelled "不通过". It sends "1" when which is 3, the confirm side labelled "通过". The comment there calls "0" reject and "1" approve. The check-content call probably reads these the other way round, with "0" as approve and "1" as reject, so each button does the opposite of its label. The fix is to swap the two branches: which == 3 sends "0" and which == 2 sends "1". Any other value still sends nothing. I keep the dialog's labels and button order as they are, because the labels are right and only the codes behind them are wrong. The comment gets corrected along with the branches.

ComplaintAndAuditTest now covers both buttons. It seeds a second waiting post, id 91 with audit_state "2", whose times are earlier than the seed's, so the list shows three rows and it sits second. Confirm on the first row should leave the seed post with audit_state "1", and cancel on the second should leave the new one with "3". The extra post is removed from the shared store afterwards so later tests see the usual data.

The post page's admin menu needs the same check. In PostMenuTest the auditor opens post 5 from the audit list and picks 审核通过, which should store audit_state "1". Then he opens another waiting post, 83 on board 22, picks 审核驳回, and that should store "3". That post is removed from the store at the end too. Whether the menu entries send the same codes as the adapter still needs a look, and the test will show it either way. I also update the class comments to say that passing publishes and rejecting rejects.